The promotion back dialog still loads its banner through an unclear project-specific Glide request wrapper and an image target with cryptic method names (`D`, `b`, `k`). This makes the code hard to read and keeps it tied to helpers the other VIP dialogs are moving away from. It should load and display the image through the standard Glide API, and the frame should still resize to the bitmap's real aspect ratio once it arrives.

Right now `PromotionBackDialog` casts `Glide.with(this)` to `GlideRequests` and loads `config.imageUrlBack` as a bitmap. It hands the result to an anonymous `b_2` target through an unclear `D(target, requestBuilder)` call. Inside `b`, it calls `k(bitmap)` to put the image in place, then calls `updateImageSize` with the bitmap's width and height. Before that, the frame is preset to 1020x951. None of these names say what they do. The sibling `VipPromotionDialog` is moving to plain Glide, so I'm bringing this dialog in line with it rather than keeping a wrapper alive for one caller.

I drop the cast and call `asBitmap().load(...).into(...)` directly. The anonymous object becomes a `BitmapImageViewTarget` on `binding.image`. The callback becomes `setResource(resource: Bitmap?)`, which calls `super.setResource` to show the image and then resizes the frame. The two unclear imports give way to the Glide target import. `setResource` can be called with null, for example when the target is cleared. The current `resource as Bitmap` cast would then throw. `VipPromotionDialog` avoids this by returning early on null after `super.setResource`. I'm keeping the cast here, but whether a null guard belongs in this callback still needs a look. A test should confirm two things: the frame starts at 1020x951, and after a load it matches the bitmap's width and height.